The shared static field `AppPrefs.resolutionDpi` does not hold a DPI value. It holds the device sync error state. The connection and message-handling code writes 0, 1, 2 or 3 to it, or -1 when disconnected or reset, and the recording screen reads it back as an error code to pick which sync dialog to show. Anyone reading this code is likely to think it is about display resolution. Rename the field so its name matches what it means, with no change in behaviour, so the sync-state logic is easier to follow and less likely to be misused.

In the sync manager's message handling, `AppPrefs.resolutionDpi` works as an error status. Each counter (`mcuOfflineCount`, `lcdCount`, `mcuCount`) reaching 10 resets that counter and sets the field to 3, 1 or 2, then calls `sendLiveBroadcast()` when `msgType` is "msg_ble". It goes back to 0 when the control flag, together with the permission flag in one branch, comes back ready, and also when a `DeviceInfoRsp` arrives. The Bluetooth audio controller sets it to 0 on connect and -1 on disconnect. `AppPrefs` starts it at -1 and resets it to -1. `RecordingActivity.refreshBleState()` switches on it as `errorCode`, and its doc comment has to explain that the "DPI" field is really the sync error code. That explanation is a sign the name is wrong.

I am doing a plain rename to `syncErrorCode` and not adding a separate error field next to it. Every current reader and writer uses it only for sync status, so two fields would just invite drift between them. I am also not changing the integer codes into an enum. That would reach into every switch and comparison, which is more than this needs. The type, the `volatile` modifier, the -1 default and every assigned value stay exactly as they are. Only the identifier changes, so the broadcasts and dialog choices behave as before.

The edit has to reach every reference at once: the declaration and reset in `AppPrefs`, every assignment here, the connect and disconnect paths in the audio controller, and the reader and its comment in `RecordingActivity`. I still need a project-wide search for other uses. That includes anything that might actually have used the field as a DPI, in which case that code needs its own value. I also need to check for reflection or string-based access by name. A test should confirm the codes come out unchanged: 1, 2 or 3 when a counter reaches 10, 0 after recovery or a device-info response, and -1 after disconnect or reset.